In Tester, the three DBM operations repeat the same cleanup in their failure paths: release the session if it exists, and print any RTEException that the release throws. The copies are identical and must each be kept in step by hand. I want that cleanup written once, with the behaviour on failure unchanged. MaxDBServiceNode has the same duplication and should get the same treatment.

Right now the readiness check, the create method and dropDataBase each have a catch (Exception e) block with a nested try. The nested try calls session.release() when session is non-null and catches RTEException with printStackTrace. The create and drop blocks first print the original exception, and the readiness and create blocks set their flags before the cleanup. Because the three copies are identical, a later fix such as real logging in place of the TODO would need three edits. MaxDBServiceNode has the same three copies.

I'll move the null check, the release and the RTEException handling into one private static helper that takes the DBM session, and call it from each catch block. A static helper is enough because the logic uses only the session passed to it. A finally block is not an option, because release must happen only on failure, and the success paths probably keep the session open. Each flag assignment and printStackTrace of the original exception stays where it is. A test should check that a failing command releases a non-null session once, that a null session does nothing, and that an RTEException thrown by release does not escape.